The calendar result screen is out of step with the shared base-app classes, which now use clearer names. It still refers to the view holder's old issue field, an old spacing helper, an unclearly named decoration call and the old adapter base class. The screen should build and behave as before: tapping an issue opens it, and the result grid keeps even spacing.

Right now the click listener guards on holder.issueItem and its issue before calling getMainActivity().openIssue. The grid setup asks DateFormats.calculateGridSpacing for the spacing and passes the result to resultRecycler.h with a GridItemDecoration. ResultAdapter extends ItemAdapter. The shared base-app code is moving to descriptive names across these classes: the holder field becomes item, the spacing helper becomes DateFormats.getSpacing, and the adapter base becomes BaseItemAdapter. So this fragment has to follow. Otherwise it probably stops compiling. I also replace the unclear h call with the standard RecyclerView.addItemDecoration, and switch to GridSpacingDecoration.

That decoration gives full-width rows no offsets. For normal cells it spreads the gaps evenly by column, with a bottom gap of spacing. I need to confirm the header or full-span items in this grid get the span size I expect, and that the layout params really are GridLayoutManager ones. Otherwise the cast fails. I keep the null checks on item and issue as they are. Other users of the holder, helper and adapter still need a look. A test should check that tapping opens the right issue and that a null item does nothing. It should also check that the outer cells and the gaps between them come out equal.